On the first cover page, the "mindfulness reminders" link opens the picker, but confirming a choice does not refresh the first page's middle text. The result always rebuilds the returning-user brief text instead. Whatever the user picks should show right away on the cover they are looking at, and a test should cover the full flow.

Today CoverFragment.onResult calls setupBriefMindfulness for any picker result, successful or not. That only fits the returning-user cover. When the first cover, the isFirst case, opens the picker from its middle text, the confirmed choice rebuilds the wrong text, and the first page keeps its old wording. I'll branch on isFirst. The first cover rebuilds through setupMindfulnessMiddle, and other covers keep setupBriefMindfulness. A cancelled picker still rebuilds too, which is harmless. I'll update the doc comment to say it refreshes the text of the cover being shown. Adding a separate listener per cover would mean more wiring for the same result.

The DayPagesTest case only asserts that the picker dialog exists, so I'll make it drive the dialog. It casts the latest dialog to MaterialDialog, turns on reminderSwitcher, sets the NumberPicker to 2, and clicks the POSITIVE action button. Then it checks that the first page's middle_text_view starts with "Daily quotes" and has a "2 brief mindfulness reminders" link. That ties the picker value to the rebuilt text on the first cover. The exact text setupMindfulnessMiddle produces still needs a look.